The combat engine hardcodes the tuning numbers for the combat enchantments: Sentencia's streak threshold and splash radius, Paliza's window and lift knockback, the durations of Gripa, Trabazón, Cicatrizador and Quebranto, Quebranto's stack cap, Corte gemelo's damage share and Segundo aliento's extra push. The enchantment rules keep their own copy of these values, so balancing them means editing the engine and the two can drift apart. The engine should read every one of these values from the single place where the enchantment rules are defined, and in-game behaviour must not change.

Right now the enchantment branches in CombatEngine carry bare literals. Sentencia fires once `streak >= 5`, and its splash and chain boxes inflate by 2.5. Chained damage is `damage * 0.5f`. Paliza's series calls `onHit(80)` and lifts with a `KnockbackProfile(2.4f, 0.6f)` and a lift share of `0f`. MOCO from Gripa lasts 80 ticks, Trabazón lasts 30, and anti-healing from Cicatrizador lasts 100. Quebranto caps at 3 stacks and 80 ticks. The twin cut deals `0.5f` of the main hit, and Segundo aliento adds `0.5f` of the weapon's horizontal knockback. Cicatrizador already gets its amplifier from `CombatEnchantRules.amplifierFor`, so the engine uses the rules class for some values and literals for the rest.

That mix is the problem. Anyone tuning an enchantment has to know which numbers sit in the rules and which sit in the engine, and any copy the rules keep for tooltips or tests can silently disagree with what actually runs. I want the engine to name each value through `CombatEnchantRules`: `SENTENCIA_STREAK`, `SENTENCIA_RADIUS`, `SENTENCIA_CHAIN_SHARE`, the `PALIZA_*` values, `GRIPA_TICKS`, `TRABAZON_TICKS`, `CORTE_GEMELO_SHARE`, `CICATRIZADOR_TICKS`, `QUEBRANTO_MAX_STACKS`, `QUEBRANTO_TICKS` and `SEGUNDO_ALIENTO_PUSH`. Before switching any call site I need to confirm that each of these exists in the rules class with exactly the literal it replaces. If one is missing or differs, this stops being a pure refactor.

I could pull the literals into private constants inside the engine instead. That fixes readability but leaves two homes for the same number, which is the actual complaint. I could also move whole mechanics, such as the Quebranto stacking, into the rules class. That is a bigger restructuring, and it risks behaviour changes in code that relies on level and world access. Swapping literals for references keeps every branch's logic identical and is easy to review.

Types need care. `inflate` takes a double, so the radius should be a double or widen cleanly. `MobEffectInstance` durations and `onHit` need ints. `Math.min` with the stack cap must stay in int arithmetic. The knockback profile and the multipliers are floats, and a double constant there would fail to compile without a cast, except in the `push +=` compound assignment, which narrows implicitly. Some nearby literals are deliberately not part of this, because no shared rule exists for them: `living.invulnerableTime = 3` after the twin cut, the `+ 2` stacking arithmetic, and the `level >= 2` chain gate. Gripa's cap already comes from a local `max`.

The comments still spell out numbers: the fifth hit, a threshold of 3, 80 ticks, and 8 main damage giving 4 chained. These now describe the current constant values rather than the code itself. I'll leave them, since they explain intent, but they will go stale if someone retunes. Nothing outside this file should need to change, provided the constants are already there.

Tests should pin behaviour, not names. The fifth hit in a hammer window triggers Sentencia and the fourth does not. A charged Paliza hit that pushes the series count past the enchantment's threshold lifts and then resets the series. Effect durations and amplifiers should match the rule constants, and Quebranto should stop at its maximum stack. The twin cut should deal the configured share of the main hit, and chained Sentencia damage should be half the main damage. Asserting these against the constants, with a sanity check of today's values, catches any drift between engine and rules.